The top app bar's trailing icon button takes its icon content from a shared singletons holder in the production UI package. The bar should build that content itself and stop depending on that holder. The button must still appear only when the title is non-empty and must still call onClick.

Today, inside the title-length check, TopAppBarContent reads ComposableSingletons.lambda5 and passes it to IconButtonKt.IconButton as the content Function2, together with onClick. That ties the top bar to one slot of a shared holder, and the holder is the only reason for its import. I want the content created at the call site. ComposableLambdaKt.rememberComposableLambda with a fixed key (1672758108), tracking on, ClearIconLambda.INSTANCE as the body, the current $composer2 and 54 as the changed flags does that. Building it through the composer rather than through a new static field keeps it remembered per call site. The outer check on title.length() > 0 and the IconButton arguments stay the same, so an empty title still draws no button.

Related code moves along with this. CloseIconContent now reads the tint through FilterViewExpKt.getAccentTeal() instead of the field, and the other users of the holder probably need a look too. A test should check that no button appears for an empty title. It should also check that a one-character title shows the button and that clicking it fires onClick, probably with the same clear icon as before.